On a fresh install, FCM registration can run before Firebase has produced a token. When that happens, a null token gets cached and sent to the backend, so the device never ends up properly registered. Failed backend sends also leave the registration state looking successful. The registration should cope with a token that is not there yet, and a failed send should not be recorded as registered.

Today, when no usable cached registration ID exists, the registration path calls FirebaseInstanceId.getInstance().getToken() and passes the result straight to setRegistrationId. On a first launch that token can still be null, so a null is cached and probably sent on to the backend. Separately, in the retrofit send path, any exception from sendRegistrationIDToBackend is swallowed and isTokenRegistered keeps whatever value it had, which may claim success when nothing reached the server. I'll guard the null case by skipping setRegistrationId when getToken() returns null, rather than caching a placeholder or polling. onNewToken will invoke this registration again once the token exists, and I'll note that in the comment. In the catch block I'll set isTokenRegistered to false.

Other places need checking too. I'll look at whether onNewToken really calls back into this registration method and whether anything reads regid while it is still null. A test should pin down three things: a null token leaves the cache untouched and nothing is sent; a later token is stored; and a thrown send leaves isTokenRegistered false.